The protocol fragments for each device open the user agreement and privacy policy pages by passing bare numbers to UrlAdd.getHtmlResource. Which page and which device type each call means lives only in comments, and some fragments have none. I want these calls to say what they mean in code, so a wrong page or device ID is easy to spot and hard to introduce.

In SharkProtocolFragment, onUserAgreementClicked calls UrlAdd.getHtmlResource(1, String.valueOf(4)) and onUserPrivacyClicked calls it with 2 and 4. A comment explains that 1 is the user agreement, 2 is the privacy policy and 4 is the shark device type. The same pattern repeats across the other protocol fragments: seal with 5, lite with 9, mi3 with 14, mi3 gateway with 13 and dolphin with 1. These fragments hold the only record of those numbers, so nothing ties them together or checks them. I plan to replace the page numbers with named constants in an HtmlResources class, and the device IDs with constants in a DeviceConstants class, then use them in every fragment.

I'm keeping the String.valueOf wrapping and the getHtmlResource signature as they are. That limits the change to readability and leaves the URL unchanged. For the same reason the constants have to hold exactly the old values: USER_AGREEMENT 1, PRIVACY_POLICY 2, and DEVICE_TYPE_SHARK 4, along with the other device values. A simple unit test should assert those values, or assert that the URLs built from them match what the old literals produced. Other places that pass literal device types probably still need a look.